The shared UI and formatting helpers in AppUtils live nested inside StoreRepository, so login, feedback, brand, discover, address and repository code all reach them through an unrelated repository type. They should be a standalone utility in the repository package that callers reference directly, without going through StoreRepository.

Today ForbiddenErrorTask builds the forbidden-error text by calling StoreRepository.AppUtils.formatErrorMessage with the activity and the message from the ErrorDescriptionException's errorDescription. Other callers either import app.data.repository.StoreRepository.AppUtils or qualify it inline the same way, as CountryAdapter does with inflate. The coupling is only a naming accident: these helpers have nothing to do with stores, and every consumer ends up depending on StoreRepository.

I'm lifting AppUtils to the top level of app.data.repository and pointing every caller at app.data.repository.AppUtils. I'm deliberately not keeping a nested alias in StoreRepository. A leftover alias would let the old path linger, and any missed caller should fail to compile instead. Java callers get an import and a bare AppUtils reference. Kotlin repository implementations just swap the import. The bodies of formatErrorMessage and inflate must stay as they are, so behaviour is unchanged. No new test is needed beyond a clean build. Existing screens should still show the same forbidden message.